The contacts upload hashes phone numbers exactly as the address book stores them. A number saved as "+1 650-555-0101" hashes differently from the "+16505550101" the server keeps, so teammates are never matched. Numbers need to be hashed in the same E.164 form the server uses. Entries that can't be read as a phone number should be skipped rather than uploaded. The onboarding test should cover both cases.

Today `Contact.getHashes` takes each raw string in `phones`, SHA-1s its UTF-8 bytes and base64s the digest. The address book rarely holds E.164. Spaces, dashes and similar formatting change the bytes, so the hash can never equal the server's hash of the canonical number. The onboarding test hides this because `AddressBook.phone` is already "+16505550101". It also passes that same value to `server.createUser`, so the two sides always agree by construction. I'll normalize each number with `PhoneNumberFormatter.getInstance().normalize` before hashing. When it returns null, I'll skip that number instead of hashing something meaningless. The alternative would be stripping non-digits myself. That breaks on national formats without a country code, so the formatter the app already has is the better fit. Whether `normalize` uses the device region for numbers without a "+" still needs a look.

For the test, the address book should store Carol's phone formatted as a person would enter it, "+1 650-555-0101". The server user should be created with the literal "+16505550101" rather than reusing `AddressBook.phone`, so the test shows the formatted and canonical forms meeting. I'll also add a Front Desk row whose number is "ext. 12", which should not normalize. The test should pin down that Carol is still matched through her verified phone and that the unreadable entry doesn't break the upload.